The checkout screen misbehaves in several ways. On a device set to a decimal-comma language such as German, amounts format as "121,00" and cash checkout breaks. When a coupon or the self-pickup discount applies, the balance deduction is sized against the wrong base. Typing "." into the customer-paid field crashes the change calculation. After the city changes, the old city's districts stay selectable, and when a member's address loads, earlier city and district entries remain. A malformed server reply leaves the loading dialog up with no message. Checkout should stay correct and usable in all of these cases.

The amount screen formats every money value with a shared DecimalFormat built only from "0.00", so it uses the default locale's symbols. On a decimal-comma locale that produces "121,00", and any value that later goes back through Double.valueOf fails. The fix is to build the formatter with US symbols, so the display and the parsing agree on the decimal point. I prefer that to making every parse locale-aware, because the server and the rest of the code probably expect dot-separated amounts anyway. A test run under a German qualifier should show "121.00" for both the cart total and the amount due.

The balance deduction has a separate problem. With a coupon it computes total minus cardAmount. Without one it compares total against accountMoney. Neither base includes other reductions such as the self-pickup 9折. needPayMoney is probably already the amount still owed after coupon and delivery discounts, so I size usedMoney_result against it in both branches. A test should check that 121 with a 满100减20 coupon and a 50 balance gives 51.00, and that self-pickup gives 40.90, which is (121 - 20) * 0.9 - 50.

The guest-pay TextWatcher only treats the empty string as zero, so "." or a lone "-" throws NumberFormatException while the customer is typing. Treating an unparseable value as 0.00 keeps the change field live. With 40.90 due, "." should show -40.90 and "50" should show 9.10.

For the address pickers, choosing a city only requests that city's districts. It never clears townList, townID or the town text. As a result the previous city's districts can stay selected, or get appended when the new ones arrive. I clear all three before requesting. For the same reason, when user info arrives I clear cityList and townList before requesting the member's province cities and city towns, so the lists hold only the member's data. The test should switch from 深圳市 to 广州市, see an empty district, pick 越秀区, and after the member loads find that index 1 is 海淀区.

One thing has to change outside this screen. In AmountEngine the response handlers catch parse exceptions and only print the stack trace, so the progress dialog never closes and no toast appears. Routing those exceptions to onFailure should produce the network-failure toast on order confirm, and "支付失败，请重新支付" on cash confirm, with the dialog dismissed. Tests can point Constants.Weburl at an endpoint that returns non-JSON to check this.